When the garbage-clean index screen has more than one unfinished task (empty indoor time), the task id and unload count handed to the create screen come from the last such entry in the list. That is not the one the dialog is shown for. The create screen should receive the first unfinished entry, the newest one, so the user continues the task they were prompted about.

In getGarbageTruckList, after mDatalist is filled from the response, a loop walks every TrashListBean. Each time getIndoorTime() is empty, it writes trashTaskId and unloadCount. Nothing stops the loop, so with several unfinished entries the last one wins. Those fields then go as int extras to GarbageCleaanCreateActivity. The dialog is about the first unfinished entry, which is the newest one, so a user with more than one open task lands in the wrong one. The fix is to leave the loop at the first match. Scanning backwards or picking by some other rule would not match the entry the dialog refers to.

indoorTime is still assigned on every pass up to the match. It will now hold the matched entry's indoor time (empty) instead of the last entry's. I need to check what reads it afterwards. If nothing matches, the fields keep whatever value they had before, which is worth confirming too. The field's doc comment needs rewording to match. A test should load a list with two entries that have empty indoor time and assert that the extras carry the first entry's trashTaskId and unloadCount.